The message screen's loader, which shows the newest service-order, reservation and system message in their category rows, builds its database queries through calls with single-letter names: a, b and h. Nobody can tell from reading it what each call filters, sorts or returns. That makes the "latest message per type for this user" logic hard to review and easy to break. The loader should state its query steps in readable terms. Each row should keep showing the newest stored message of its type for the current hxId, and a type with no messages should leave its row untouched.

For each of "serviceOrder", "ownerReservation" and "system", the loader builds a query on messageEntityDao. It filters on Type and on HxId matching messageFragment.hxId, then orders by Time. It checks count() > 0 and then takes a single entity. That entity goes to the matching updater through messageFragment.handler.post, so the row change runs on the handler's thread. The logic is sound. The trouble is that most steps are written as one-letter calls, so the intent has to be guessed. Property.a is the condition, QueryBuilder.b is the ordering, and query.a(1).b(0).h() fetches one row.

I'm rewriting each step with the descriptive query-builder API. The conditions become eq, because the rows are picked by exact type and exact hxId. The ordering becomes orderDesc on Time, because the row should show the newest message. The fetch becomes limit(1).offset(0).unique(). The companion loader for a single category is getting the same treatment, but there the conditions become like. I'm keeping eq here because these are fixed literals and an exact id, and a pattern match would only blur that. Still, I should check that both places are meant to select the same rows. I'm not restructuring anything, for example by folding the three blocks into a loop, because the aim is readability with no change in behaviour.

The count() > 0 guard stays, so an empty type still posts nothing and its row keeps whatever it showed. limit(1) matters because unique() on a multi-row result would fail, and a user normally has many messages of one type. offset(0) adds nothing, but it is harmless, and I'll leave it so the call chain keeps the same steps as before.

A test should store several messages of one type for one hxId with different Time values. It should check that the updater receives the one with the largest Time. It should also check that messages for another hxId or another type are never picked. Finally, it should check that a type with no rows causes no post to the handler, while the other two rows still update.